The correct-answer panel code in the fill-blank fragments is hard to read. In the pinyin fill-blank fragment, each fill-blank answer entry is cast explicitly to SingleFBCorrectBean before its accepted answers are read. The builder that collects the per-blank answer lines is called builder1, which says nothing about its purpose. Sibling fragments have the same pattern. Please tidy this so the code reads clearly and consistently across these fragments. What users see in the "正确答案：" panel must stay exactly the same.

The pinyin fill-blank fragment builds the correct-answer text as follows. It starts a SpannableStringBuilder with "正确答案：\n". It then loops over topicBean.getOptionList() by index. For each index it casts getFillBlankCorrectBean().getData().get(i) to SingleFBCorrectBean and reads getAnswerContent(). It joins the alternatives with " | ", appends "第N空：…" lines into a StringBuilder named builder1, and colours characters 0 to 5. The cast suggests the data list's element type is not visible to the compiler at this call site. The sibling DoFillBlankFragment and DoAxisFillBlankFragment carry the same cast. The axis fragment also casts option list entries to TopicOptionBean.

Since the cast is being dropped, getData() probably now returns a list typed as SingleFBCorrectBean, so the call can go straight to getAnswerContent(). That typing change lives in the bean classes and should be checked there. Once the cast goes, the SingleFBCorrectBean import here is unused and can be deleted. I am renaming builder1 to correctBuilder to say what it holds. I am matching the same rename in the other fragments so they stay parallel, and DoJudgementFragment gets the same naming cleanup. I am not merging these near-identical loops into a shared helper. That would be a larger behavioural surface, and this is only a readability pass.

Nothing about output should move. The indexing still assumes the fill-blank data has at least as many entries as the option list. A blank with no answers still produces no line, and later blanks keep their own numbers. The span still covers the five-character heading. A test should feed a topic with two blanks, for example {"a","b"} and {"c"}, and pin the exact panel string "正确答案：\n第1空：a | b\n第2空：c". It should also pin that the colour span ends at index 5. Compilation will confirm the typed getters line up.